The loader methods on the file operation service are named after file actions they don't perform. For example, cleanMemory actually lists uncompressed images, and deleteFile reports storage size. Rename them after what they load, so callers like the compress screen can be read without tracing into the implementation.

CompressActivity calls presenter.cleanMemory, waits for it to succeed, and then fills filePaths with the images it compresses one by one. The name implies memory cleanup, but the method only gathers the uncompressed images. The class comment and the comment on the compress button's click listener repeat that misleading name. The same mismatch runs through FileOperationService: zipFile loads images, unzipFile loads apps with their lock state, and deleteFile reports total and free storage. I'm renaming each method after what it actually loads rather than adding comments that explain the wrong names, because the comments would keep falling out of sync.

This is a rename only, with no change in behaviour. In this file that means switching the call to loadUncompressedImages and updating both comments. The interface, AppActionImpl and its note about compressTotalSize, and the other callers such as DeleteSimilarActivity and AppLockActivity all have to change together, or the build breaks. The project still needs a search for any leftover old names. A compile check plus the existing compress flow is the test: filePaths stays null until the callback succeeds, and taps on the button before then still do nothing.